When something asks the gift manager to refresh the gift catalogue, the caller never hears back. The request goes out and the catalogue may update internally, but no success reply with the version and gift lists arrives, and neither does a failure or timeout reply. Any screen waiting on that answer can hang or go stale. The caller should get the success reply with the data, or the failure reply on error, failure or timeout. Separately, the stored gift-version helpers have meaningless names that hide what they read and write, and that should be fixed.

In `updateGifts`, the anonymous `BroadcastItemsCallback` declares its own `private MessageTask task` field. Nothing ever assigns it, yet every reply goes through `this.task`: 22085 with version, gift list and extra list in `onSuccess` when `errNo == 0`, and 22086 with a null payload on a nonzero `errNo`, in the failure callback, and in `onTimeOut6`. So every reply is dispatched against null, while the `final MessageTask task` parameter that the caller passed in goes unused. `MessageTask.dispatch` probably ignores a null task quietly, which would explain why this shows up as a missing reply and not as a crash. The internal update is not affected, because it travels separately through `StrongTask(GiftManager.this, 26214).postAtFront`.

I could assign the field from the parameter in an initializer, but that keeps two names for one thing, and the next person to read it will trip over the shadowing again. I'm dropping the field instead, so `task` in all four dispatch calls resolves to the captured parameter, which is already final and so can be captured. Nothing else about the callback changes: the 26214 post still happens before the 22085 dispatch, and every failure path still answers 22086 with no payload.

In the same file, the stored gift version is read and written through `c_2.a_2.o` and `c_2.a_2.n`, and nothing in those names says what they do. The helper is being renamed to `PathParser.PathSegment`, with `getGiftItemVersion` and `setGiftItemVersion` here. That rename reaches every user of the helper, so CoinManager's wallet-alert sequence and coin calls, and the Twitter token and secret writes in TwitterLogin and ThirdPartyAuthorize, have to move at the same time or the build breaks. Any other call sites still need a look. The 26214 handler keeps its rule exactly: it replaces the catalogue only when the stored version is strictly less than the server version, and it writes the store and the stored version before it touches the in-memory `gifts`.

A test should check that a caller of `updateGifts` receives 22085 with the same version and lists on success, and receives 22086 with a null payload on a nonzero `errNo`, on the failure callback, and on timeout. It should also check that an equal or older server version leaves both the store and memory alone, and that a newer one updates the stored version.